When I pick a CSV from the Downloads provider (or any provider whose document id is not the file name), the import screen shows a meaningless name such as "msf:42" instead of "items.csv". The import should show and use the file's real display name. It should still fall back sensibly when a provider gives no name.

The picker callback in CsvImportArgsFactory opens the stream and then takes the name from uri.lastPathSegment, keeping the text after the last "/". That only works when the document id ends in the file name, like "primary:docs/a.csv". A Downloads provider URI ending in "msf%3A42" yields "msf:42", so the user sees a name that says nothing about the file. The provider already knows the real name through OpenableColumns.DISPLAY_NAME. So I query the resolver for that column, take the first row's string, and fall back to the last-segment rule when the query returns null, returns no row, or the value is null. Nothing is set if the stream cannot be opened. I close the cursor with use.

For the test, I widen the importCsv helper with an optional document Uri. It defaults to Uri.fromFile(csv), so existing callers are untouched. The helper still asserts that csv.name appears on screen. In the new Robolectric test I register an input stream and a cursor on the shadow content resolver for a downloads-style URI. The test pins down that the display name shows up and that the items import.